The interface for the content pair-state analytics is named AnalyticsInteractor2. That name says nothing about what it does, and it sits right next to AnalyticsInteractor, so the two are easy to confuse. Give it a name that matches its implementation, PairStateInteractorImpl, so that the dependency declarations for post, news and content read clearly.

In PostDependencies, getPostAnalytics returns AnalyticsInteractor2, and getContentAnalytics returns AnalyticsInteractor. The javadoc explains only that the two types are distinct, which is all the "2" suffix tells a reader. In ContentModule, provideAnalyticsInteractor already builds a PairStateInteractorImpl and exposes it as AnalyticsInteractor2, so the concrete class names the real concept and the interface does not. I want to rename the interface to PairStateInteractor rather than fold it into AnalyticsInteractor. The existing comments say the two are bound side by side, and merging them would change the bindings.

The rename is purely mechanical. No method names change, so getPostAnalytics, getContentAnalytics and analyticsEventsInteractor keep their names and only their return types differ. Several places need updating: the imports and the javadoc here, the FeaturePostDependencies override and its comment, ContentFeatureComponent, NewsDependencies (where getContentAnalytics returns this type), ContentModule's provider, the cast in ContentComponent, and the unused() stubs in PostScreenTest and NewsScreenTest. The interface declaration itself also has to move, and I still need to check it. No behaviour changes, so the real check is that the project compiles and the existing screen tests still pass.